Three problems in the device list columns. When a device has no description, the combined name-and-description column shows the word "null" after the name. Custom columns from an earlier load stay in the column set after a later load whose devices no longer have them, so stale values appear. And asking for a row range that starts past the last row returns the last row instead of nothing, which can make paging show a repeated row. The combined text should be blank-safe, each load should reflect only current data, and out-of-range pages should be empty.

When the repository builds its columns, it fills one list per column from the device infos. The description and serial number columns already fall back to CELL_PLACEHOLDER when empty. The combined column, however, concatenates name, the NAME_COMB_DESCRIPTION separator and description() directly, so a null description becomes the literal text "null". I wrap the description in Strings.nullToEmpty. I don't use the placeholder here because the combined value is free text, not a cell of its own. With an empty description the result is just the name and the separator. The derived nameAndDescription() in IDeviceInfo has the same flaw in its String.format call, so it gets the same treatment for consistency.

The column map devLiColumns is only ever written with put, keyed by column id, and the existing comment admits that entries are never removed. The fixed columns are always rewritten, but a custom column id from an earlier call, probably taken from the customs collected per device, lingers when the new data lacks it. Clearing the map before refilling is simpler than tracking which ids disappeared. Anything that reads the map while it is being rebuilt still needs a look, because it is briefly empty.

In getSubSet, the start index is clamped to max(0, size - 1), so a start at or past size is pulled back onto the last row. Clamping to size instead lets subList(size, size) return an empty column, while an end past the size is still clipped to the size. Empty columns still give start 0 and end 0. I'll update the Javadoc to match. Tests should pin down these cases: a null description gives name plus separator with no "null"; a second call without a custom column no longer returns it; start equal to or beyond size yields empty values; and the documented 10-value, 3-to-5 case still gives rows 3, 4 and 5.